On a holiday, the account-unblocking screen still sends the deblock request when the user accepts the terms and taps unblock. The user then sees the server's refusal. The app should instead show its own working-hours message and send no request, because unblocking is not available outside working hours.

The hours answer for this screen carries a "holiday" flag and an "inWorkingTimeMessage" text. The screen waits for the hours, fills textOpeningHours, and lets the user check checkTermsAndConditions and press unblocking_unblock_button. On a holiday the tap probably still goes through to the deblock call, so the only feedback is whatever the server returns. The fix belongs in the activity's unblock path. Before it asks for a deblock, it should treat the holiday flag like being outside working time and show the hours message as a toast. I prefer this to simply hiding or disabling the button. It keeps the existing flow and reuses the message the hours answer already provides. I still need to check that the existing out-of-hours branch is what gets reused.

The test sets hours["holiday"] to true and opens UnblockingAccountActivity for "jelena". It waits until the opening hours text is filled, accepts the terms and taps unblock. It then asserts that the toast equals hours["inWorkingTimeMessage"] exactly. If the server's refusal text appeared instead, the assertion would fail, so the test shows the app's own hours message was used. It does not itself record that no deblock call was made.